Every Robolectric test that runs against the stub backend repeats the same setup: a @Before method clears any stored user through UserAccountManager, and then a shared static helper logs in a seeded agent or manager against the backend. This is duplicated across the earning, account and personal test classes, and a new test that forgets the reset can inherit a previous test's session. Signing in should be something the stub server rule itself offers. Then each test gets a clean session plus one seeded user in a single call, and the clean-state guarantee lives in one place instead of every test class.

Today PersonalRulesTest has a @Before noStoredUser that calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). Each test then calls the static Earn.logIn(backend, AGENT or MANAGER), which returns the user's JSONObject so tests can inspect or edit it. EarningRulesTest and EarningJobsTest have the same pattern. AccountJobsTest and PersonalJobsTest put the logout and the logIn call together in their own @Before. The need is to stop copying the "clear, then log in" pair around and stop depending on each class to remember the clear.

I'm moving this onto StubServerRule as signIn(phone). It returns the same JSONObject that logIn returned today, so call sites such as "JSONObject u = backend.signIn(AGENT)" keep working unchanged. Putting it on the rule, and not keeping a static helper that takes the rule as an argument, ties the session to the rule's lifecycle. The rule can clear the stored user itself, either as part of signIn or in its own before/after handling. That makes the per-class @Before unnecessary, so PersonalRulesTest loses its @Before method and its imports of Before and logIn. I still need to confirm that signIn, or the rule's setup, really performs the logout. Otherwise dropping noStoredUser would let state leak between tests.

Other changes: remove Earn.logIn once nothing references it, and drop the now-unused UserAccountManager and Before imports in the other test classes. In EarningJobsTest, one test edits the seeded user's bank-card fields before signing in. signIn must pick up those edits exactly as logIn did. The existing tests are themselves the check: the name field still reads 张敏, and the manager still sees 接单中 on the work settings screen.